When a share-related dialog is open (the app chooser, the Facebook dialog, or the file-size warning) and the screen is recreated, for example on rotation or when the process is restored, the dialog behaves badly. The system tries to bring the dialog fragment back, but it cannot restore it properly, and the dialog comes back without the listener that handles the user's choice. Picking an option then does nothing. An open share dialog should simply close when the screen is recreated, so the user is never left with a dialog that cannot act.

Today createFacebookDialogFragment, createAlertFileSizeDialogFragment and createChooseDialogFragment each return an anonymous DialogFragment subclass. Each one's onCreateDialog builds the real dialog from the listener it captured, plus the context in the file-size case. PostUtil.createFacebookDialogFragment follows the same pattern. On recreation the fragment manager reinstantiates fragments reflectively through a public no-arg constructor. An anonymous inner class can't be rebuilt that way, and even when it can, the captured OnChooseListener or OnCancelListener is gone. So the restored dialog either fails to restore or shows with no listener behind it.

The listeners are callbacks into whatever launched the share, so they can't go into a Bundle. I could try to find them again after restore, through the activity or a target fragment, but each caller is different and that would be a larger rework. The simpler and honest fix is to drop the dialog on recreation. I plan a public abstract static base, ListenerDialogFragment, that calls dismissAllowingStateLoss() in onCreate whenever savedInstanceState is non-null. Each dialog becomes a public static nested subclass with a private listener field, plus a context field for the file-size one, set by the existing factory method. The factory signatures stay the same, so callers don't change. Using the state-loss variant matters because onCreate can run at a point where a normal commit would throw. In onCreate the fields are still null, but dismissing there means the fragment goes away right after it comes back instead of staying up with no listener. I should check that onCreateDialog with null fields doesn't crash before the dismissal takes effect.

PostUtil has its own Facebook dialog fragment with the same flaw. It should extend ExternalShare.ListenerDialogFragment rather than duplicate the dismissal logic, which means PostUtil needs to import ExternalShare and the base class has to be public.

A test should drive the real flow. Join wifi, save a still with an MP4 beside it so sharing opens the chooser, view and share, then recreate the host. After letting it settle, no dialog should be showing. The existing test that chooses an item and reaches TrimMovieActivity should still pass, which confirms the normal non-recreated path keeps its listener.